The OAD communication form binding does not compile. Its public constructor maps the layout's views into a slot array, binds the optional footer, and only then calls the superclass constructor. Java requires that call to come first, so the class and the screen it backs cannot be built. The file also imports `BalanceCallback`, which it does not appear to need. I want the constructor to compile again. Every widget must still reach the superclass from the same slot as now, the footer must still be bound only when present, and tag clearing must behave as before.

The public `OadCommunicationBinding(View)` constructor calls `BindingUtils.mapBindings(view, 51, sIncludes, viewsWithIds)` into a local `os`. It reads slot 49 as the footer and binds it when it is not null. Only after that does it call `super(null, view, ...)` with about thirty casted slots. Because `super` is not the first statement, javac rejects the constructor. The cause is simply that the superclass needs views that come from the mapping call, and that call has to run first.

The usual fix is constructor delegation. The public constructor does nothing except call `this(view, BindingUtils.mapBindings(...))`. A new private constructor takes `(View, Object[])`, calls `super` first with the same casts in the same order, and then does everything the old body did after mapping. I rejected inlining `mapBindings` into each argument, because it would run the mapping thirty-one times and yield different array instances. A static helper that caches the array would need shared state and gains nothing. Delegation also keeps the footer logic after `super`, which probably matters: binding an include usually touches `this`, and that is illegal before the superclass is constructed. The same pattern fits `SafetyBinding`, `LivingSupportBinding` and `RenalFormBinding`, which share this problem.

The argument list must be copied exactly as it stands. Slots such as 7, 6, 26 and 25 are all `SolsalorRadioButton`, so swapping any two would still compile but wire the wrong widget. The existing comment warns about exactly that. The null check on `os[49]` stays as it is after `super`, so a layout without the footer still skips it. `os[50]` is cast to `ButtonRowBinding2` and passed straight through, which is unchanged. The `setTag(null)` calls on fields like `radioLimitEduCgNo` still run after `super`, and by then those fields are assigned.

The `app.ui.subjective.BalanceCallback` import looks unused here, and `LivingSupportBinding` drops it too. Whether the type still exists needs a look, but removing the import costs nothing. Other bindings are also renaming `onClick` to `onItemClick` and `storePermissionResults` to `setIncludes`. I should check whether this class overrides or calls either one further down, and update it if so, or it will still fail to build.

A test should inflate the communication layout and construct the binding. It should then assert that several same-typed fields point at the views expected in specific slots, for example that `radioLimitEduCgNo` and `radioLimitEduCgYes` are distinct and correct. It should cover a layout variant where slot 49 is null and check that construction does not throw. It should also confirm that the tags are cleared on the bound views. Compiling the module is the first gate.